In How_to_use, two names don't match what they refer to. The static ModuleMethod that is wrapped in a Promise and queued with addToFormDoAfterCreation outside the REPL is called nullPromiseInit, but it stands for the deferred form-properties initialization, not a null promise. The static body that just returns null, which the frame dispatches for selector 17, is called nullPromiseBody, but it belongs with the null-value method. This is a naming-only fix, so readers can follow initialization without chasing misleading names.

Outside the REPL, the init path in How_to_use does not set form properties directly. Instead it calls addToFormDoAfterCreation with a Promise built from nullPromiseInit, and the comment says $define forces it once globals are bound. In the frame setup, nullPromiseInit is a ModuleMethod with selector 19, registered right after $define. Separately, the static nullPromiseBody returns null. The frame's dispatch calls it under case 17, and the method just before $define in setup is nullValueMethod, which is stored into nullValueInit. So the "promise" name is attached to the wrong thing twice: the real promise is the form-properties initializer, and the null-returning body belongs with the null-value method.

My plan is to rename nullPromiseInit to formPropertiesInit in three places: the static field, the assignment in the frame setup, and the Promise construction. I'll also rename nullPromiseBody to nullValueBody. I'm keeping selectors, argument counts, and the null name argument exactly as they are, so dispatch doesn't change. I'm not restructuring the promise mechanism; this is purely about names.

nullPromiseBody is called from the How_to_use$frame dispatcher, so that call under case 17 has to be updated together with the rename. I still need to search the project for any other references to either old name, such as other frame cases or reflection-style lookups. The check afterward: everything compiles, and outside the REPL the queued promise still runs form-property initialization after $define, with selector 17 still returning null.